The registration screen reports its outcome to the calling activity with bare numbers: 1 when a user is registered and 0 when the input is rejected. A reader has to guess what those numbers mean. The email check and the account screen's date helper also use throwaway local variables that only make the code longer. I want the result codes expressed with the platform's named activity result constants and these helpers written compactly, all without changing any behaviour. The caller must see exactly the same result values as before.

Today `RegisterActivity` calls `setResult(1, intent)` in two places: inside the loop when the new user is registered, and in the branch for an empty `Users` snapshot. When the email, id or name is invalid or too short, it calls `setResult(0, intent)`. The numbers work, but their meaning only shows from the toasts next to them. Android already names these values on `Activity`. `RESULT_CANCELED` is 0 and `RESULT_FIRST_USER` is 1, so I can swap the literals for those names and nothing changes at runtime.

I considered `RESULT_OK` for the success path because it reads more naturally. Its value is -1, though, so any caller that checks for 1 would stop recognising a successful registration. I keep `RESULT_FIRST_USER` to preserve the value. The caller's `onActivityResult` still needs a look. If it compares against literal 1 and 0, it should probably use the same constants so both sides agree.

`isEmailValid` builds a `Pattern`, then a `Matcher`, then returns `matches()`. I collapse that into one chained expression and drop the now-unused `Matcher` import. The regex and the `CASE_INSENSITIVE` flag stay exactly as they are. I could hoist the pattern into a static final field so it isn't recompiled on every call, but that goes beyond a pure tidy-up, so I leave it. `getTime` in `AccountActivity` gets the same treatment: the calendar and formatter temporaries fold into a single return of the formatted current date.

A test should lock down `isEmailValid`. It should accept an address with dots and hyphens and one with an uppercase top-level domain. It should reject a missing `@` and a top-level domain longer than four letters. It should also confirm that the result codes stay 1 for success and 0 for rejection.